The sudoku history screen's list adapter points at the wrong row layout and at a number view id that the intended row does not use, so history entries don't bind properly. Each row needs to show its score with the 分 suffix, its number, and its formatted time.

HisAdapter in Sudu4HisActivity inflates R.layout.item_sudu4, which is probably the row layout of the game screen rather than the history row. It also writes the number into R.id.numText. The history row layout is item_sudu4_his, and its number view is probably named num, so the adapter is bound to the wrong resources. The same kind of mismatch shows up in other adapters across the app. Some still use old layout names such as item_decibel and holder_wuxian. Others take ids from third-party R classes, for example com.beizi.fusion.R and androidx.loader.R.

I'm pointing the adapter at item_sudu4_his and setting the number on R.id.num. The score text with the 分 suffix and the time set through DateUtils.formatTime stay as they are. I still need to check that item_sudu4_his defines score, num and time. A renamed layout that lacks one of these ids may still compile, because R ids are shared across the module, and then fail at bind time. A test should inflate a history row and confirm that all three views receive text, for example "85分" for a score of 85.